The listing description state class is named ListingDescriptionState2. That name doesn't match the other *DataState types, and it doesn't match its own toString output, which already says ListingDescriptionDataState. One view model even imports it under an alias. The class should carry a consistent name everywhere, so code and logs agree.

The data class holding a listing's title, description, new-construction flag and broker agency name is called ListingDescriptionState2. Its toString override deliberately prints ListingDescriptionDataState, and its doc comment explains the mismatch. Callers are inconsistent. This mapping file builds the class in ListingLike.asDescriptionDataState. The composable mapper extends it as toDescriptionState. ListingViewModel imports it aliased as ListingDescriptionState. The cleanest fix is to rename the class itself to the name it already reports, rather than adding another typealias or leaving the alias in place.

In this file that means changing the import, the return type of asDescriptionDataState, and the constructor call. The class declaration and its comment, the composable extension receiver, and the view model's import and descriptionState field type all need the same rename. I'll search for any remaining references to ListingDescriptionState2. The fields and toString output don't change, so log output stays identical. A test could check that toString still starts with the class's own name.